SchoolActivity still builds its back button's layout params through the helper in the common.ui.layout.params package. The project is consolidating layout utilities into a shared view layout package, so this screen should use the shared helper instead. The back button's size, centering, margins and padding must stay exactly as they are.

Right now SchoolActivity imports LayoutParamsHelper and calls its relativeParams(height, height, RelativeLayout.CENTER_VERTICAL) to size mBack as a square. It then applies a margin of topBarHeight/5 on all sides and sets the padding. The layout utilities are moving to a shared location, app.shared.view.layout.LayoutUtils. That class probably exposes relativeParams with the same signature and returns RelativeLayout.LayoutParams, so this caller only needs a new import and the call redirected to it. I'm not going to rewrite this to build the params by hand. A straight swap keeps the back button's behaviour identical and keeps the code in line with the other callers.

I still need to confirm two things: that LayoutUtils.relativeParams applies the rule the same way the old helper did, and that it uses the width and height unchanged. Other activities that use LayoutParamsHelper probably need the same change before the old class can be removed. To check the result, I'd verify that mBack still comes out as a height×height square, vertically centred, with equal margins on all four sides.